The type that dialogs, adapters and helpers receive as their project-scoped dependency is named ProjectCache. That name suggests a data cache, but the type actually acts as the per-project context object. Callers pull things like the controller listener and the store from it. The type should be renamed across the codebase so its name says what it is. Behaviour must stay exactly the same.

Right now AuthorsDialog imports app.core.ProjectCache and keeps it in a final field called session. Both constructors take it, and the static accessor getSession returns it. Other classes follow the same pattern. TaskCategoryDialog, for example, calls realm.getListener() on it to get the ProjectController. The object works as a context handle for the current project, not as a cache. The misleading name is the only problem, and it shows up in every dialog signature.

I'm doing a straight type rename to ProjectContext and changing every reference in the same pass. That covers the import in AuthorsDialog, the field type, both constructor overloads (the shorter one still delegates with a null entity class), and getSession's return type. A shim subclass or a typealias would let the change land in stages, but it would leave two names for one concept. A full rename is cleaner. Field and parameter names such as session, realm, state, preferences and projectCache stay as they are, so the change stays mechanical. Other affected classes include ChangeLayerDialog, ActivitiesImagePagerDialog, CalendarViewDialog, AttendeeGroupDialog, LibraryBrowser, GroupedListAdapter, GenerateReportDelegate, and the Kotlin SharingUtils helpers. Callers that build these dialogs probably need updating too, so I still need to search for any remaining references. No new tests are needed. The check is that everything compiles and the existing dialog tests still pass.